There is no test that the main menu works end to end. The main menu form (X32m001m), opened with the bottom menu's "all menus" button, should list the screens of the menu file's first menu, and tapping a row should open that screen. Choosing the second first menu should list the branch finder screen, and tapping it should open screen 2102. We want a Robolectric test, run against the stub trading server, that checks this path. It matters because users reach the branch finder and other screens this way, and nothing catches a regression in it today.

NavigateTest already starts the app against the stub TradingServer through Launch.start. It closes the event popup with closeEventPopup and waits for a screen with waitScreen. Nothing in it opens the main menu. The branch test in the other test class is also changing: it now opens 2102 directly and checks the branch grid, so the way into 2102 through the menu needs its own test. I want to drive the menu the way a user does. I click ViewIds.view_main_usermenu_all and wait for screen "001m". Then I take the FormMenuPopup from the current form view's form manager, after idling the main looper for 300 ms so the list is filled.

For the tap I won't guess row indices. The order comes from the menu file and could change. Instead I walk the ListView adapter, build each row with getView, and look for the visible name ("현재가", "영업점 찾기") with the existing findText helper. Then I call performItemClick on that row and return the screen number from the row's MenuTreeNode tag (m_infoMenu.m_strScreenNo). The test can then assert two things: the row maps to the expected screen, and waitScreen confirms that screen actually opened. If the name is missing, the helper returns null and the assertEquals fails with a clear message. It does not throw.

To switch first menus I fire the FirstMenu OnClick event with "II" arguments "<<0>><<1>>" on the popup. I idle again and then search the refreshed list. The menu has to be reopened before the second part because the first tap navigated away from it. I put openMainMenu and tapMenu in static helpers so other tests can reuse them. The test should pin down four things: the rows for "1120" and "2102" exist, each maps to its screen, the FirstMenu switch works, and each screen opens.